The device test class in the controller test package carries a set of thin pass-through helpers for opening windows, starting the main app, closing windows and setting a stub device's mode. Each one only forwards to MainAppTest or ActionListTest. Other tests, such as the screencap/systrace and quick-commands tests, call those forwarders instead of the real owners, so the same helper has two names and it is unclear where it lives. I want each test to call the owning helper directly and these indirections dropped, without changing test behaviour. SettingsTest should also share the common main-window setup instead of repeating it.

DeviceChoiceTest defines startMainApp, openWindows, closeWindowsOpenedSince and setMode as static one-liners. They forward to MainAppTest.showMain, MainAppTest.openWindows, MainAppTest.closeWindowsOpenedSince and ActionListTest.setMode. Its own setup and teardown use them, and so do ScreencapSystraceTest and QuickCommandsTest. The forwarders add nothing. They just make the device test look like the owner of generic window and stub-device plumbing.

I'll delete the four forwarders and call the owners directly. In DeviceChoiceTest I'll add a static import of ActionListTest.setMode, so the many setMode calls stay unchanged, and qualify the window calls with MainAppTest. ScreencapSystraceTest and QuickCommandsTest need an import of com.qualcomm.suapp.MainAppTest, and their setMode calls switch to ActionListTest. They still use DeviceChoiceTest.selectDevice, which is device-specific, so it stays where it is, as does dialogWithText. It's worth searching the project for any other caller of the removed names, though compilation would catch them anyway.

SettingsTest has its own @BeforeAll/@AfterAll that opens the main window with MainAppTest.startMain and closes windows opened since. That is exactly what WithMainWindow does, so it can extend that base. Then the Window, List and JUnit lifecycle imports go, and SettingsTest is added to the base class's Javadoc list. One point to keep straight: SettingsTest uses startMain, while the device tests use showMain, and I keep each one as it is. I'm not adding new tests. The check is that every affected class still compiles and its existing tests pass with the same setup and teardown behaviour.